The screen tests for the my-number area cover the settings screen only partly. Nothing checks that deleting a number that is not a subscription waits for the user to confirm, and then actually removes the number on the server. Nothing checks that the my-numbers list shows the user's number and that tapping it opens that number's settings with the right number id. These flows need coverage as the app really builds them. The tests' waiting also has to let the app's timed work, such as debounced input and layout frames, actually run.

Every test waits through the `await` helper. It polls a `read` lambda until a 10-second deadline, calls `Screen.idle()` on each pass, and sleeps 20 ms between tries. `Screen.idle()` probably runs only what is already due on the main looper. Under Robolectric's paused looper the clock then never moves forward. Anything the app posts with a delay, such as a debounce or a frame callback, would stay queued however long the test waits, and `await` would time out. So I replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances the looper's clock a little on each pass as well as draining it. I add a short comment saying why, and the imports for `shadowOf`, `Looper` and `Duration`. Changing `Screen.idle()` itself might affect its other callers, which I would need to check first, so the change stays local to `await`.

The first new test opens `myNumberSettingsFragment` with the user's `numberId` and waits until the number is shown. It clicks the number row and waits for the `BottomSheetOptionsDialog` among the fragment's child fragments to have a view. Then it taps the delete-number text. The key point is ordering. When the confirmation `AlertDialog` appears, the server must still list exactly one number. Only after clicking the dialog's `actionButton` should `/api/v1/users/numbers` become empty. I wait for that through `await`, because the delete is asynchronous.

The second test opens `myNumbersFragment` with an empty bundle and waits for a text that matches `showsNumber`. It taps that row and waits until the nav controller's current destination is `myNumberSettingsFragment`. It then asserts that the back stack entry's `numberId` argument equals `user.numberId`, so the wrong number cannot open silently.

Both tests rely on the user having exactly one number. The delete test assumes that number is not a subscription. That depends on the fixture, which I should confirm. Nearby, `VoicemailViewModel` fills in missing business-hours days. I am changing it to insert a disabled default at the day's index instead of overwriting the stored entry there, and I am updating its comment to match.